When a user picks the wish 准备要宝宝 (prepare for a baby), the app should behave in preparation mode. Right now that mode does not follow the user's saved choice, so screens such as the method store ignore it. The mode should reflect the loaded or saved user.

Today YlyhApplication holds a preparePregnancyMode field, but nothing in the loading or saving of the user sets it. The user is replaced by any stored copy when one exists, and saveUser only calls save(user). The result is that the flag stays at whatever it was last assigned elsewhere, not at the user's isPregnant. Screens that check preparePregnancyMode, probably including TreatmentStoreListActivity's choice of readiness-matter methods, then act as if the wish was never chosen. I could make every reader look at user.isPregnant directly. Keeping the field as a mirror touches fewer call sites, so I'll set it in both places that matter: right after the user is loaded, and in saveUser before saving. In saveUser I guard against a null user, since a null user would otherwise crash there.

A test should set user.isPregnant to true, call saveUser, and save a readiness test result whose answer asks for 补充叶酸 (matter 2). It then opens the store and checks that every listed method recommends matter "2". Other readers of the field still need a look to confirm they expect this meaning.